The karaoke recording screens and the upload and share code identify the current mode (karaoke video, karaoke audio, and two theatre types) with bare numbers in `AudioAndVideoManager.selectType`. The video-recording screen writes them in hex while the rest of the code uses decimal, so the same mode is hard to recognise or search for. These values should be defined once, with names, and used the same way everywhere.

On entry, the video-recording activity sets `AudioAndVideoManager.selectType` to 0x202. Its top-right record-audio button sets it to 0x203 before launching `Shangke_226_Kge_Activity` and finishing. Those are 514 and 515, the decimal values that `Shangke_226_Kge_Activity`, `KGeManager` and `KGeUploadActivity` use. A search for 514 or 515 never finds this file. The risk is that someone edits one spelling and misses the other.

I am moving every mode value into shared named constants in the config `Constant` class and using them in all of these files. I am not just rewriting the hex as decimal, because that would leave the numbers duplicated and unexplained. The values must stay exactly 514 and 515 (and 517 and 518 elsewhere). They are also compared with the `getVideoType()` values on items, and `KGeUploadActivity`'s redo branch depends on them, so any drift would send the user to the wrong screen. I still need to check that this activity imports `Constant`. A check should confirm that the constants keep those numbers and that the audio and video switch still leaves the expected type set.